Screen recording and screenshots read shared state (the projection manager, the stored consent Intent and result code, the screen orientation) from several different static holders on the application class. The menu window, the home screen, the recording controller and the screenshot service each use a different one, so a value written by one screen may never reach the service. For example, a landscape choice on the home screen may not change the size the service captures at. Every component should read and write one shared store, and the capture size should come from one set of video dimensions.

Right now MyScreenRShotService reads the projection manager, the consent result code and Intent, and the orientation through MyApplication.projectionInfo. It seeds screenWidth, screenHeight and screenDpi from RecordConfig.getScreenWidth/Height/Dpi. The other components use different sources. DrawMenuWindow stores the manager and reads the grant through MyApplication.Companion. ScreenRecordController checks MyApplication.appSettings.getOrientation(). HomeFragment writes the orientation into MyApplication.appDataHolder. As far as I can tell, nothing ties these together. An orientation of 1 set by startRecordingLandscape probably never reaches the check in the service that picks between the 1080x1920 and 1920x1080 caps. A grant read through MyApplication.Companion may likewise be missing when the service lazily calls getMediaProjection.

I will give MyApplication.appData, the AppDataHolder instance the application class already exposes, real fields and accessors for the manager, Intent, result code, MediaProjection and orientation. Then every caller goes through it. I don't want to keep the other holders and copy values between them, because that is the same drift with more code. The size source gets the same treatment: the service, DrawMenuWindow and HomeFragment all switch to RecordConfig.getVideoWidth/Height/Dpi. ScreenRecordController currently passes getVideoBitrate as the third argument to service.setConfig, and HomeFragment passes getBitrate to configureEncoder. Both become getVideoDpi, so the third value matches what the service's own field initializer uses for screenDpi.

There are edge cases to watch. The orientation in the holder is a plain int, so it defaults to 0, which means portrait. The service reads the manager in onCreate, but DrawMenuWindow sets it only when it is null. Any path that starts the service before that still needs a look. The remaining readers of the old holders in files I'm not touching here also need to move over. A test should set orientation 1 on appData and check that the service caps at 1920x1080. It should also store a result code and Intent through the setters and confirm the service passes those same values to getMediaProjection.